Cancelling a pending account deregistration never works: the login manager's cancel-logout operation immediately reports failure because the account backend has had no such request. Users who asked to delete their account need to be able to undo that, with real success or error results passed back to callers.

Today `LoginManager.cancelLogout` ignores the success listener and immediately hands `errorListener` an empty `VolleyError`. The comment above it explains why: the account module had no cancel-logout interface. So every caller sees a failure with no cause attached. Once the account API client has a matching request, built the same way as its other calls (base params, encrypted request, added to the request queue), the manager should just delegate to `AccountApi.getInstance().cancelLogout(listener, errorListener)`. That call returns a task, but the manager's method is void, so I can drop the return value.

The API method declares `throws Exception`, because URL building and body construction can throw. I wrap the call and turn any exception into `new VolleyError(e)` on the error listener, so callers still get exactly one callback and now with a cause. The old comment becomes wrong and has to go. A test should check that a successful response reaches `listener`, and that a thrown exception reaches `errorListener` once with the original cause.